Card and coupon tender descriptions on `Payment4` are typed as generic payment items, and every printer driver reads a description string from each one. The entries are really named card or coupon tenders, and the drivers need only their name for the 16-character payment-name field. Today the descriptions come back as the wrong kind of object for what they are. The wanted outcome is that `getCardDescriptions()` and `getCouponDescriptions()` return card-entry objects whose name the drivers print. Printed receipts should not change, and the empty-array behaviour should stay.

At present `MutablePayment` keeps `cardDescriptions` and `couponDescriptions` as `PaymentItem[]`. Both start as zero-length arrays and are set by reference through `setCardDescriptions` and `setCouponDescriptions`, and the overridden getters return them unchanged. The same type is used in the `Payment4` interface, in `FiscalPayment` (built from the `ExtCardDescTab` and `ExtCouponDescTab` rows) and in `EmptyTotals`. The drivers loop over these arrays and call `getDescription()`. Then they lower-case the text, drop a leading "karta " or "bon ", and fit it into the payment-name field. What they want is a tender name, so I'm switching the element type to `CardEntry2` and having the drivers call `getName()`.

I'm changing the element type everywhere at once rather than converting `CardEntry2` to `PaymentItem` in one place. An adapter would keep the misleading type on the interface and add a translation layer. Because `Payment4` is the shared contract, every implementer and caller has to move together. That covers `MutablePayment`, `FiscalPayment`, `EmptyTotals` and the Aldelin, Innova and other drivers. Any remaining users of these getters elsewhere still need a look. In `MutablePayment` the setters keep storing by reference, and the defaults stay as empty arrays, so callers can still iterate without null checks. Whoever fills `MutablePayment` through the setters probably has to build `CardEntry2` arrays now.

For tests, I want to check that `getName()` returns the same text `getDescription()` returned for these rows, so printed names stay identical. That includes the prefix stripping, for example "Karta Visa" printing as "visa". A record without description tables, a fresh `MutablePayment` and `EmptyTotals` should all still return zero-length arrays. The order of entries from the table rows should also stay the same.